The EMI tenure conversion screen's onCreate is hard to follow because its private setup helpers have names that describe something else entirely. One that only inflates the layout and finds views is called as if it shows a disclaimer. One that sets the title and submit button reads like it exits to login. The push-notification handler sounds like it logs out. The ordering comment repeats these names too. Anyone maintaining the screen is misled about what happens on launch. The helpers and the comment should be named for what they actually do, with no change in behaviour.

Right now onCreate sets the content view and menu key, then calls four steps in order, and after them a fifth that handles being opened from a push notification. showDisclaimer inflates common_confirm, resets the menu, and looks up titleText, confirmListView and the other views. No disclaimer is shown. exitToLogin sets the heading and submit label and attaches the click listener. Nothing exits. logoutAndFinish checks FROM_PUSHNOTIFICATION and CCCONVERTTOEMITENURE, then builds an intent to ConvertToEMITenureDetailsScreen that carries the extra. It does not log out. Its own comment already says it goes straight to the tenure details screen. The names contradict the bodies, and the ordering comment in onCreate repeats the bad names.

I plan to rename them to initViews, setupScreen and openTenureDetailsFromPush, and to update the ordering comment so it refers to the new names. setupAdapter and populateDefaultRows already describe themselves, so they stay as they are. I'm renaming rather than restructuring, for example by folding everything into onCreate, because the ordering comment documents real dependencies between the steps. Keeping them as separate named steps makes that order easy to check. The call order and the method bodies stay exactly the same.

All of these are private, so nothing outside the class should reference them. I'll still search the project for the old names, in case anything uses reflection or has a copied comment. There is no behaviour to test beyond a regression check. The screen should still show the heading and submit label, and a launch with both push extras should still open the details screen with the same extra.